Nothing checks today that lesson access is decided by the server and not by the app's stored profile. Suppose a signed-in user's locally saved profile says they are a member with a far-future end date, but the server does not treat them as one. Opening a members' lesson from a course should then get no playback address. The user should see the "获取播放地址失败" message, and the video should not start. I want this pinned down so later client changes cannot quietly let local state decide access.

The video tests already cover a real member opening lesson 1013 of course 101 from a course. In that case the no-member overlay stays hidden, the title reads "退位减法", and a play/lately entry with course id "1013" gets recorded. Nothing covers the opposite case: the user is not a member on the server, but the profile saved through TokenUtil says they are. Since no other code file changes, I expect the player screen already handles this. It probably asks the server for the address and shows a toast when the server refuses. The need is to lock that behaviour in with a test.

The test signs in to get a real access token. It then overwrites the stored user info with a LoginUserBean parsed by Gson that keeps the token but marks the user as a member until 2999-01-01. Then it opens the player with "come_from_course", "101", "1013". The server answer arrives asynchronously, so I wait for the latest ShadowToast text to equal "获取播放地址失败" rather than asserting right away. After that I check two things: re_no_member stays GONE, and the StandardGSYVideoPlayer in detail_player is still in CURRENT_STATE_NORMAL. The first shows the client trusted its local flag and did not show the membership prompt. The second shows playback never started, so the refusal actually took effect.

I keep the token genuine so the server refuses for lack of membership, not for a failed sign-in. Otherwise the test could pass for the wrong reason. The test needs imports for LoginUserBean, Gson and ShadowToast.